Axis tick labels for large values are hard to read. Once the tick step reaches the thousands, labels go through a fixed k-style formatting that probably keeps millions in thousands and ignores how precise the step is. Large ticks should read compactly in k or M, with only the decimals the step needs, and zero should stay "0".

Today tickLabel picks the decimal count from log10 of the step, but only for steps below 1000. At 1000 and above it hands off to niceK(value, 3), which uses a fixed precision argument that does not depend on the step. I expect that drops or pads digits between neighbouring ticks, and it probably shows millions as large k numbers. The zero tick also goes through niceK, so it may get a suffix too.

Instead of adding a separate formatter, I scale the value and the step together (by 1e6 for M, by 1000 for k) and call tickLabel again, then append the suffix. That way the existing step-based decimal logic decides the precision, so a step of 2500 gives labels like "2.5k" and a step of 2000 gives "2k". Zero skips the scaling and falls through to plain NumberFormat, so it prints "0". Negative steps are already made positive before the checks. A test should pin down k and M labels for round and fractional steps, negative values, and a bare "0" at the origin.